The timetable screen has a blur/dim overlay in its layout, but the activity never gets a reference to it. Code that shows or hides the overlay, for example around the class-wise and faculty-wise choice, therefore has nothing to act on. The overlay should be bound and released the same way as on the lesson planner timetable list screen.

The view binding for `TimeTableActivity` looks up `viewClassWise`, `viewFacultyWise` and `txtNoDataFound` from the inflated view, and clears them on unbind. It never binds `viewBlur`, so that field stays null and any use of it in the activity would fail. The layout probably already has the `viewBlur` id, or is gaining it alongside this work. That matters because `findRequiredView` throws if the id is missing, so I still need to check the layout. The lesson planner timetable list binding is getting the same three views, `viewBlur`, `viewClassWise` and `viewFacultyWise`, and I'm following that pattern.

I'll bind `viewBlur` with `Utils.findRequiredView` as a plain `View`, since nothing type-specific is needed. I'll also null it in the unbind branch that clears the other fields before returning, so the activity holds no stale reference. I'm putting it in a block together with `viewClassWise` and `viewFacultyWise`. That assigns those two a second time, which is redundant but harmless because it is the same lookup. A test should open the timetable screen and check that `viewBlur` is non-null after binding and null after unbind.